In the protractor settings screen, the radian option is shown in the opposite state from the one the user saved. If you pick radians and come back, the box is unchecked, and the reverse. The screen should show the saved choice so settings are not silently flipped.

In loadSettings, the radian button is checked from the negation of the ANGLE_DEGREE_KEY boolean, with a default of true. According to the comment I am writing, saveSettings stores whether radian is checked, and ProtractorActivity reads the flag the same way. So the screen is the only reader that inverts it, and every reload shows the reverse of what was saved. If saveSettings then runs, the flipped state probably gets written back.

I am not renaming the key or changing how saveSettings writes it. Those are the semantics ProtractorActivity already relies on. I only read the value directly and change the default to false, so a missing key still means radian starts unchecked. That case keeps its behaviour. A test should save with radian checked and expect it checked on reload, do the same for unchecked, and check that a fresh preference file leaves radian unchecked.